The text panel no longer builds against the reworked list base class and font type. The shared base now uses different names for its fields, its layout hook, its reset and clear operations, and its height helper. The panel needs to follow those names so it compiles and behaves as before: scrolling, word wrapping and line placement should all work. Screens that reuse a panel also need one call that empties its text and returns it to the top, as the scrolling menu already does. Callers should also be able to add a line that is already split, as a slice of a larger character buffer.

Right now TextPanel is written against base-class names that ListBase no longer has. It takes a font typed as `p` and sizes itself with `ListBase.computeExtent`. It calls `super.clear()`, `resetPosition()` and `refresh()`. It reads `super.width`, `super.wrap`, `super.alignedX`, `super.contentY` and `super.anchor`. The base class now exposes `BitmapFont`, `totalHeight`, `clearItems()`, `reset()`, `itemWidth`, `wrapAround`, `anchorX`, `originX`/`originY` and `alignFlags`, and its reset calls `layout()`. The panel cannot compile until it matches. GridPanel and ScrollMenu have already moved to the same names, so I am following their lead rather than adding aliases to ListBase.

Most of the work is one-for-one renaming, but a few spots need care. `refresh()` becomes an override of `layout()`, and its first step is still `super.layout()`. That part matters, because ListBase.reset now dispatches to `layout()`, so the panel's line rebuild runs whenever the base resets. In `setText` the old `resetPosition()` becomes `super.reset()`, which zeroes `firstVisible` and `repeatCooldown` and then lays out. The word-wrap test compares the measured slice against `super.itemWidth`, which takes the place of `width`. Line placement now uses `anchorX` for x and `originY + line * (font.height + lineSpacing)` for y, with `alignFlags | 64` as the anchor. `move` keeps its logic and just reads `wrapAround` and calls `layout()`. The line item array comes from `Item.create` instead of `Item.createArray`. That factory lives elsewhere and I still need to check that its signature is (font, width, rows).

`clear()` keeps emptying the text, start, length and effect arrays, and it now delegates to `super.clearItems()`. I also want a public `reset()` that empties the panel for the next screen. It does this by calling `this.clear()` and then `super.reset()`, the same clear-then-reset pattern ScrollMenu uses. I considered letting `clear()` itself reset the scroll position. I rejected that because `setText` calls `clear()`, appends, and only then resets, so an early layout would be wasted work. Keeping the two steps separate also keeps `clear()` cheap. The override has to be `public` to match ListBase's public `reset()`.

`addLine(char[], int, int)` becomes public. Callers that already hold a buffer and know the line bounds can then add one line without going through the wrapping path. It still refuses to add once `count` reaches `capacity`, so the public entry point cannot overrun the arrays.

There are some edge cases to watch. After `reset()` the count is zero, so the layout pass should call `clear()` on every visible row item and leave no stale text behind. In `move`, pressing up at the top with wrapping on still jumps `firstVisible` to `count - 1`. With `count` at zero that gives -1, and since -1 is below `count` the layout loop would index `texts[-1]`. The `index < count` guard does not stop that read, so the first row's read goes out of bounds. The palette setter is renamed as well, and every call site in other files needs updating. So does any caller of the old `resetPosition` or `setPalette`.

Tests should pin down several things. `setText` should return the line count and leave `firstVisible` at 0. A word whose measured width reaches `itemWidth` should move to a new line. `reset()` should leave no visible text and put the scroll position at the top. Line y positions should step by font height plus spacing from `originY`. Scrolling should respect the `wrapAround` setting in both directions. Adding lines past capacity should not grow the count.